Paying for an order whose title contains a space or other special characters goes wrong. The subject is placed into the Alipay and WeChat Pay request addresses exactly as typed, so a title like "my book" produces a malformed request and the pay server cannot read the order. Every value the app sends in these requests should arrive intact on the server. WeChat Pay should also fail cleanly whenever the pay server cannot supply payment parameters: a reply that is not JSON, a JSON error reply, or a server error should all report the usual failure (s-4) to the page.

Today the Alipay path in PayPlugin builds its request by concatenating esb, userid, orderid, subject and total_fee straight into the query string after destinationURI. Those values come from the page's order array and are never escaped. The current tests hide this because the order subject is the single word "book". As soon as a title contains a space, an ampersand or non-ASCII text, the request is malformed or the server splits the fields in the wrong places. The WeChat request probably has the same problem with its body field; I still need to check how WXPayPlugin builds that request.

My fix is to encode each value on its own with URLEncoder using UTF-8 and leave the literal parts as they are. That covers the separators, the fixed "attachs=1" and the device or pay markers. Encoding the whole assembled string is not an option, because it would also escape the & and = that hold the query together. URLEncoder uses form encoding, so a space becomes "+". The expected request paths therefore read subject=my+book and body=my+book. URLEncoder.encode with a charset name declares UnsupportedEncodingException, so the enclosing method must either declare it or catch it; I need to check that. A null value would throw, but these values are read from the JSON array as strings, so that case is probably not reachable.

For WeChat, the existing test only covers a reply that is not JSON. The server can also answer with valid JSON that carries an error, such as a retcode of -1 with a retmsg, or it can return HTTP 500 with an empty body. Both are realistic, and in both cases there are no usable pay parameters, so each should end in "F09 s-4" and not crash or start the WeChat SDK with empty fields. I need to verify whether WXPayPlugin already treats a retcode and a non-200 status as failures. If it does not, that handling belongs in the plugin as well.

In the tests, I change the shared ORDER to use the subject "my book". The Alipay and WeChat assertions on TestServer.requests then pin the exact encoded query. I add the two new WeChat failure cases next to the "not json" one, each after TestServer.reset so that the answers do not leak into the next case.